BannerAd is hard to read and maintain. It starts the ads SDK and loads its banner through calls with unclear one-letter names (MobileAds.a, adView.a, AdSize.h). It builds its request by passing a builder into the AdRequest constructor. It also reads fields into throwaway locals and casts values that are already the right type. I want it written against the readable ads API, the same way other callers and tests are moving to AdRequest.Builder().build(). The banner should behave exactly as it does today.

Today showBanner copies ctx, container and adUnitId into locals and creates an AdView with size AdSize.h, the unit id and a white background. It declares the layout params as ViewGroup.LayoutParams and then casts them back to LinearLayout.LayoutParams to set RTL direction. It adds the view to the container, casts the container to LinearLayout twice to set gravity, and finally builds a request with new AdRequest(builder) and hands it to adView.a. The constructor starts the SDK with MobileAds.a and an InitListener. None of these names says what it does, and the extra locals and casts only hide the flow.

I will rewrite the method in terms of the named API: AdSize.BANNER, adView.loadAd, new AdRequest.Builder().build() and MobileAds.initialize. I will type the layout params as LinearLayout.LayoutParams from the start, which removes every cast, and use the fields directly. The order has to stay the same. The comment says the ad view joins the container before any request is built or sent, so addView and the gravity calls must still come before loadAd. The container ends up with bottom and center-horizontal gravity either way. Calling setGravity on container with no cast assumes the field is a LinearLayout. The constructor receives a LinearLayout, so it probably is, but the declaration still needs a look.

The named methods and AdRequest.Builder.build have to exist on the ads classes, so those files change too. The tests that built AdRequest directly or overrode the load callback's a method move to build() and onAdLoaded. A test for BannerAd should check that showBanner does nothing when showAds is false. When ads are on, it should check that one AdView with the banner size and the given unit id is in the container before the load is triggered, and that constructing BannerAd starts initialization.